Every network failure handler across the app's screens and dialogs repeats the same pair of steps: hide the progress indicator, then toast the "server unreachable" message. Collapse this into one shared behaviour so every screen reacts the same way and later changes happen in a single place.

In InvoiceFragment, both Retrofit onFailure callbacks (for InvoiceResponse and IsSuccessResponse) log through AppLogger.handleThrowable, then call Utils.dismissProgress and Utils.showToast with getString(R.string.msg_server_unreachable) and the activity. The same two calls appear nearly word for word in many other fragments, activities and a dialog. Some resolve the string through getString, others through activity.getString or context.getString. That duplication is the real problem. It also has a hazard: a fragment's own getString throws if the fragment is detached when a late failure arrives, whereas resolving the string from the passed context avoids that.

I'll add a single Utils helper that takes a Context, dismisses the progress dialog and shows the unreachable toast. Each caller then passes only its activity or context. Resolving the string inside the helper removes the per-caller getString variants. Logging stays per call site because the tags differ, and extras such as refreshLayout.setRefreshing(false) or clearing imageUri stay where they are. I need to check every other call site that still pairs these two calls. A test should confirm that a failed call both hides the progress indicator and shows the message.